DismissAndNotifyAction returns its unit result through an oddly named m2d.a value on both paths. Other actions use different unit holders, such as UnitValue and UnitResult. Callers expecting Kotlin's Unit may mishandle it. The action should return the standard Kotlin Unit so every Producer agrees on one unit value.

Today invoke() branches on kind. For kind 0 it dismisses the dialog, calls onCancel, and returns m2d.a. For any other kind it reports a CLICK event with "acb" and "add_history_record", dismisses the dialog, calls onAdd, and returns m2d.a. The name m2d is unclear, and the sibling actions use other placeholders: UnitValue.INSTANCE, UnitResult.INSTANCE, and m2d.a elsewhere. Any caller comparing the result against kotlin.Unit would probably see a mismatch. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. I'm not adding a new shared constant, because the Kotlin runtime already provides the canonical one.

The dismiss-before-callback order and the event report stay exactly as they are. The same swap has to happen in the other classes that return or send these placeholders, including ChannelCloser's trySend. After that, m2d and its siblings probably have no users, which still needs a check. A test should assert that invoke() returns Unit.INSTANCE for kind 0 and for another kind, and that dismiss is called before onCancel and before onAdd.